When the external service sends an error, its user-facing message never reaches the user; the generic error is shown instead. Non-ASCII text in request and response bodies also gets garbled on servers whose default charset is not UTF-8. Both should work reliably.

In the error-handling path the code parses the error body as JSON and looks up the key "userMesssage", with four s's. The service probably sends "userMessage", so the lookup always returns null and userMessageText is never set from the body. The fix is to correct the key spelling. I keep the null check, so a body without that object still falls back as it does today.

The other problem is charset. The request body is written with content.getBytes(), and the response is read through an InputStreamReader with no charset. Both use the platform default. On a JVM whose default isn't UTF-8, accented or CJK text gets mangled both ways. I'll name "UTF-8" explicitly in both places instead of changing JVM settings, because that keeps the behaviour the same on every deployment. I should also check whether the request sets a Content-Type charset that agrees with this. A test should send and receive a non-ASCII payload and check it round-trips intact. It should also feed an error body carrying userMessage.text and check that text comes through.